Calls to FontHelper.getTypeface throughout the app pass bare integers such as 1, 2 and 3 to choose a font weight. A reader cannot tell which weight each number means. Every call site should state its weight by name, and the rendered fonts must not change.

In the benefits adapter, onBind picks the title typeface with FontHelper.getTypeface(context, 1) for header rows and FontHelper.getTypeface(context, 2) for benefit rows. Nothing in this code says what 1 or 2 stands for. The same bare numbers appear in tab layouts, error views, the seek bar amount input, the carousel call-to-action, the UPI request adapter and the read-more span. In those places 3 marks the emphasised text. This fits 1 as regular, 2 as medium and 3 as bold, but I still need to confirm it against getTypeface's own mapping.

I will refer to named constants on FontHelper (REGULAR, MEDIUM, BOLD) at every call site. Each name must equal the integer it replaces so that rendering stays identical. I prefer this to adding a getter for each weight, because the existing getTypeface signature stays as it is and callers still pass a context and a single weight. The header and benefit branches each keep setting subtitle visibility, typeface and tint. Recycled holders therefore still reset their state. A small check should confirm that each constant resolves to the same Typeface as the old integer, and I should look for any remaining numeric calls.